The update fragment builds its intent-sender starter from an unclearly named type (`j1.a_2`) rather than the Play Core library's own starter interface. The in-app update code should depend on the public Play Core API so it is readable, builds against the library, and stays compatible with the update helper.

Right now `GoogleUpdateFragment` creates `senderForResultStarter` as a lambda typed to `j1.a_2`. It takes seven arguments (intent, requestCode, fillInIntent, flagMask, flagValues, extraFlags, options) and forwards them to `launchIntentSender`, so results come back through the fragment's activity-result launcher. `GoogleUpdateHelper` receives this starter in its constructor. The helper is moving to `IntentSenderForResultStarter`, `AppUpdateManager` and `AppUpdateManagerFactory`, so if the fragment keeps the old type, its argument no longer matches the constructor.

The smallest fix is to keep the lambda and only change its type to `IntentSenderForResultStarter`, with the matching import. It is a single-method interface, so Kotlin SAM conversion should accept the same seven-parameter lambda. I need to check that the argument order matches `launchIntentSender` exactly, and that the nullable fill-in intent and options bundle still pass through. Other call sites that build a starter or reference the old single-letter packages probably need the same treatment and are worth a search. A test should confirm three things: that starting the immediate update flow routes through `launchIntentSender`, that the result reaches `handleActivityResult`, and that the module compiles with no remaining references to `j1`, `h1` or `k1` types.